The gacha manager uses one name for two different sticker flows: the cached history of sent stickers, and the live list of unlocked stickers. The calls that mark a sticker as sent or as seen are also named for the wrong action. These names make call sites easy to misread and misuse. Each name should say what it does, and behaviour should stay the same.

In the history branch of this lambda, `GachaManagerImpl.allStickersFlow` is a nullable cached `GachaStickerFlow`. It is created on first use and stored back so later history sheets reuse it. The loader in `InitDataLoadCoroutine` builds it from `dao().getSentUnlockedFlow()`, so it holds sent stickers. The achieve branch calls `allStickersFlow()`, a function that returns the unlocked stickers. Neither one is "all" stickers; `packFlow` is the one that reads `getAllStickersFlow()`. A property and a function with the same name but different contents is the real trap. Renaming only one of them would still leave a misleading "all" on the other, so I rename both: `sentStickersFlow` and `unlockedStickersFlow()`. The same problem exists in `recordLook`, which sets `lastSendTime`, and `recordUnlock`, which clears `isNewUnlock`. These become `markSent` and `markSeen`.

Nothing should change in behaviour. The cache-once-then-reuse logic and the rule that `fromHistory` wins over `fromAchieve` both stay as they are. Every other caller has to move to the new names as well: the pack-detail loader, `AchievementRatePageFragment`, `PagerPageChangeListener`, and the Home, AchievementRate and manager tests. Any remaining callers in the project still need a search. The tests should pin down three things. The unlocked flow includes a newly drawn sticker. `markSent` sets the send time for that one sticker only. `markSeen` clears the new flag per sticker and, when called with only a pack, for the whole pack.